The cached location only updates when something explicitly refreshes it, such as at app startup. A screen that shows location-dependent content can therefore display a stale city after the user comes back to it. Screens need an easy way to get a fresh location whenever they return to the foreground.

LocationCache already has refreshLocation, which reads findLastKnownLocation into lastLocation and then geocodes it. Nothing calls it again when a fragment becomes visible, so a user returning to a screen sees whatever was cached earlier. I want a single call a fragment can make once, instead of every fragment overriding onResume and remembering to call refreshLocation itself. Registering a LifecycleEventObserver on fragment.lifecycle and reacting only to ON_RESUME does exactly this. It fires on the first resume and on every return to the screen, and it ties the observer to the fragment's own lifecycle rather than to a global listener.

Edge cases: this uses the fragment lifecycle, not viewLifecycleOwner, so a refresh can happen even while the view is being rebuilt. I probably also need to check how refreshLocation behaves when no last-known location is available. A test should pin down that refreshLocation runs on each ON_RESUME and on no other event. Screens that want this behaviour still need to call attach.